The account pages reached from the profile tab's settings come up empty. The settings list, the blocked-users list, the subscription page, the account-deletion page and the "Next 与反馈" suggestion composer all render nothing, so signed-in users cannot review settings, unblock anyone, see their plan, request or cancel account deletion, or send a suggestion. Each page should show its content and work: settings lists its entries and asks before signing out, deletion takes a reason and only goes ahead once DELETE is typed, and a submitted suggestion appears in the list.

Several composable bodies in this file take all the state they need but draw nothing: `ScreenBody`, `ListBody`, `ConfirmDialogsBody`, `SubscriptionBody`, `ReleaseNotesConfirmButton` and `ReleaseNotesForm`. Their callers already pass the scope, client, `MutableState` holders and configs, so the screens open, but each one is blank. No markup is behind the state, and nothing calls the endpoints.

The settings list, the generic list and the subscription card already exist as variants of `SubmissionScreen`. For `ListBody`, `SubscriptionBody` and `ConfirmDialogsBody` I'd rather feed that than redraw the rows here. The variants expect a `TaskScope` and `ValueState<*>` holders. I can build the first by remembering, keyed on the scope, an object that implements `TaskScope` and delegates `CoroutineScope` to the given scope. The `MutableState`s I cast to `ValueState<*>`. The subscription variant wants an `AppConfig`, which I build from `config.baseUrl` for both arguments. The way these are invoked, with `w73(0f, 0f, 0f, 0f)` and `currentComposer`, is unclear, but I follow the pattern the neighbouring code uses.

Settings has one thing of its own. Signing out (`onNavigate`) should not happen on a single tap. I keep a remembered `signOut` flag that the settings callback sets. The flag shows an `AlertDialog` whose confirm clears it and calls `onNavigate()`, and whose dismiss just clears it. The other callbacks go straight through: `onOpenDetails()`, and `onOpenLink` with the string argument.

The deletion page I draw directly. One `send(method, body)` helper calls `client.callWithRefresh` on `/api/oauth/account/deletion`. On success it stores `data.deletion` into `status`; on failure it puts the error's message into `message`. While `loading` is true a progress spinner shows. With a status present, the page renders it through `ContentBlockRenderer` and offers a cancel button that sends DELETE with no body. With no status, it shows the reason and confirmation fields and a button that POSTs `confirmation` and the trimmed `reason`. That button is enabled only when `confirmInput.value == "DELETE"`, compared exactly. I don't trim or ignore case there, because the typed word is the safeguard. A failed request leaves the form in place with the message shown above it.

The suggestion composer has a form with title, body and details fields; the body field's label is the literal "内容". The confirm button POSTs the trimmed title, body, details and channel to `/v1/suggestions` with `requireTokens = true`. On success it calls `onRefresh()`, which probably both closes the composer and reloads the list; that needs checking, since the test expects "提交" to disappear. On failure it shows the message.

Other files move too. The section list content gets an unblock button per row when the config is `blockedListConfig`. It sends DELETE to `/v1/safety/blocks/{userId}` and reloads the list. Tests should run against a freshly seeded server, because blocks, suggestions and deletion change it. They should pin down:
- the settings entries, including the version line;
- that the subscription page says there is no active subscription;
- that unblocking removes one blocked user and keeps the other;
- that the release notes are listed;
- that a submitted suggestion shows up and the submit button goes away;
- that the deletion form appears with its "输入 DELETE 确认" prompt and stays disabled until DELETE is typed.